When a tool like Figurine is opened without a photo and storage access isn't granted yet, the permission prompt appears but the screen closes behind it. Answering "allow" does nothing, so the user has to open the tool again. The tool should wait for the answer: open the photo picker straight away if access is granted, and close cleanly if it is refused.

In onCreate, when SELECTED_PHOTOS is empty, FigurineActivity builds the picker intent with itself as NEXT_ACTIVITY and checks READ_EXTERNAL_STORAGE. If access is missing, it calls requestPermissions with code 2 and carries on. Its own comment says the instance always finishes, so it is gone before the user answers and the result reaches nobody. I'll return right after the request so the activity stays alive. Then I'll override onRequestPermissionsResult. On code 2 with a non-empty result whose first entry is granted, I call recreate(). onCreate then runs again, finds the permission held, and starts the picker through the existing path, with no second copy of the intent setup. A denial, an empty result from a dismissed prompt, or any other code calls finish().

LiveAnimateActivity, RemoveWatermarkActivity, AddWatermarkActivity and CompressImageActivity use the same pattern and need the same fix. The test also covers IdPhoto and FormatConvert. A test should check three things. With storage denied, the entry must not be finishing and must have requested code 2. A denied result must finish it. A granted result must start exactly one activity, with the same intent as the already-granted path.